When a home-screen pop-up banner links to a web page, tapping it opens that page with the user's login token added to the URL. This happens whatever the link points to, so an outside site would receive the token too. The token should go only to the app's own pages. Links to other sites should open exactly as configured.

In HomedialogClickListener there are two branches that handle a tapped banner with a non-empty skipUrl, one of them the H5 push type 3. Both always rewrite loadUrl by appending "token=" plus UserManager.token. They use "&" if the URL already has a "?" and "?" otherwise. Nothing looks at where the URL points, so the token is attached to every link the server sends. I'll guard the append in both places so it runs only when loadUrl starts with Api.baseShareActivityUrl followed by "/". Requiring the trailing slash matters. A bare prefix check would also match a different host that merely begins with the same string, for example the base URL with extra characters after the domain. A URL equal to the base with no path won't get the token, and I can accept that. I'm keeping the existing "?" versus "&" logic as it is. Any other place that builds token URLs probably needs a look too.

A test should configure a pop-up whose link points to an outside address. It should open the main screen, wait for the banner image, click it, and assert that the launched activity's "url" extra equals the configured link exactly, with no token. The test should also clear the server property afterwards.